Two problems in RSColumns. First, getRSColumns never closes the JDBC Statement it creates, so statements leak every time result-set columns are looked up. Second, the method that tries several SQL variants in turn still reports an error after one of them has succeeded, as long as an earlier one failed. It should report a failure only when every variant fails.

In getRSColumns, stmt is declared without an initializer. It is used inside a try block whose only handler is an empty catch of Exception, and nothing closes it afterward. I'm adding a finally block that closes the statement when it is non-null and swallows any SQLException from close. For the null check to compile, stmt has to start out as null. I'm not folding the close into the existing catch, because that would miss the normal return path. I'm also leaving the ResultSet alone; closing the statement should release it as well, but I still need to confirm that rs isn't read after the try block.

The later loop walks the SQL variants from e and records each SQLException in lastSqlException. It breaks on the first success but never clears the recorded exception, so an earlier failure is still thrown even though a later variant worked. The existing comment says exactly that. Resetting lastSqlException to null after rs.getMetaData() succeeds, just before the break, fixes it, and I'll rewrite the comment to match. Tests should check that no exception is thrown when the first variant fails and a later one succeeds, and that the last exception is still thrown when all variants fail.